Several fragments pass bare magic numbers to shared helpers. The HTTP method `2` goes to `execute`, the alert type `3` goes to `PopupAlert`, and the button-revert delay is a literal `500`. Readers can't tell what these values mean, and the same delay is repeated from screen to screen. The keyword-editing screen should use the project's named values so its intent is clear and stays consistent with the other screens.

Right now the keyword screen calls `taskReq.execute(2, ...)` twice, once to fetch the candidate details and once to update the profile. At the end of `animateButtonAndRevert`-style logic it also calls `handler.postDelayed(runnable, 500L)`. The `2` probably means POST in `ApiRequest`, and `ApiRequest` already exposes a `POST` constant, so I'll pass `ApiRequest.POST`. For the delay I'll refer to a shared `Const.BUTTON_PROGRESS_TIME` from the `setting` package. Profile and LoginMobileVerify use the same delay, so a single constant lets all three change together. That means importing `Const` here.

Behaviour should stay the same, but only if `ApiRequest.POST` really equals 2 and `BUTTON_PROGRESS_TIME` equals 500. I still need to check both values in their definitions, because a mismatch would quietly change the request method or the timing. `postDelayed` takes a long, so the constant has to be assignable to long. Other screens get the same treatment, including `PopupAlert.TYPE_ALERT` for the `3` and `Gravity.RIGHT` for the slide animation. This is a plain refactor, so a test only needs to confirm that the requests still go out as POST to the same URLs and that the button reverts after the same delay. Beyond that, a compile plus a quick manual run is enough.